The trip tests for the demo device Grandpa Joe are flaky. The seeded "today" trip now begins 12 minutes before the current time, so shortly after midnight it falls on yesterday. When that happens, yesterday shows three trips instead of the two the test expects, and the calendar dots for the month can also be wrong. The blank-cell check also quietly passes when no blank cell exists.

The tests should hold at any time of day and in any month layout. They should still check that every listed trip belongs to the chosen day.

The test picks yesterday's cell in the week strip and asserts that the list shows exactly 2 trips. It checks that the first segment starts on yesterday's date. It also checks that "Home" and "Day centre" appear and that the header shows the year and month.

After that, it pages the calendar to the last page and to the first. On each page it clicks every cell whose hint is empty and asserts that the count is still 2. The class comment says the seeded trips are "today, 1 day (2 trips)…". The month-dot check builds the expected days by adding each TRIP_DAYS offset to LocalDate.now().

The seed has changed, so the most recent trip now began 12 minutes ago. Between 00:00 and 00:12 that trip's date is yesterday. At those times yesterday holds three trips, and the hard-coded 2 fails. The expected dots are wrong for the same reason: offset 0 maps to today when the trip really sits on yesterday.

I don't want to move the seed or pin the clock, because the fixture is shared. Instead I will make the test follow the same rule. For the day list, I capture the count, require it to be at least 2, and assert that every segment's startTime starts with yesterday's date. That is a stronger check than looking only at segment 0. The later blank-cell click then compares against that captured count rather than against 2. For the dots, offset 0 becomes LocalDateTime.now().minusMinutes(12).toLocalDate(), so it matches the seed exactly. The other offsets stay as LocalDate.now().plusDays(offset).

The blank-cell loop has its own edge case. If the six-month range starts on a Sunday and ends on a Saturday, neither end page has a padding cell, and the loop silently asserts nothing. It also clicks every blank cell on both pages, which is more than needed. I will factor the search into a small helper, blankCell(View), that returns the first TextView with an empty, non-null hint, or null if there is none. The test tries the last page first, falls back to page 0, and clicks one blank cell if it finds one. I'll add a comment on the null branch so the skipped case is clearly intended.

The class Javadoc needs updating to describe the trip that began 12 minutes ago. Other tests that assume a same-day "today" trip probably need a look too, but this file only touches these two spots. The test should pin down three things. Yesterday lists at least two trips and all of them are dated yesterday. Clicking a blank cell leaves the list unchanged. The dots are computed from the real start time of the newest trip.